Nothing verifies that on the change-password screen a user who fills in the new and confirm fields first and the current password last can still press confirm and complete the change. Typing order should not matter, and this should be locked in by a test.

The existing tests in ChangePasswordTest cover signing up, changing the password and signing in again with the new secret. They probably fill the fields in one fixed order, so nothing guards against the confirm button's enabled state depending on which field was edited last. I want a case where etCurrentPassword is set after etNewPassword and etConfirmNewPassword. If the enable check only runs from some of the fields' listeners, btnConfirmPassword would stay disabled. No production code changes here, so this is coverage only. I don't claim the activity is currently broken.

One detail matters for reliability. The activity decides whether llCurrentPassword is visible from the stored profile when it opens. So I first waitFor until Prefkey.session_current_profile contains "current_password_set":true. Otherwise the row could be hidden and the test would be flaky. The test should then check that the row is VISIBLE and that the button is enabled after the last keystroke. It should also click the button and waitFor the activity to finish, so the change is shown to go through and not just the enabled flag.